When a record requested by id does not exist, the generic form controller always redirects to the not-found page with a hard-coded CNAE path and label, regardless of which entity was requested. Users of other screens see a misleading message. The not-found redirect should reflect the controller that actually handled the request.

In ControllerBaseFormImpl, the method that loads an object by id sets the current object from getService().get(id). When that comes back null, it sets the view to a fixed "redirect:/view/notfound/message/cnae&CNAE". The base class is abstract and shared by every form controller, so every subclass reports CNAE. The information is already on each subclass's @RequestMapping. Its first value gives the path and its name gives a label. I can read that annotation from this.getClass() and build the redirect from it. Then no subclass needs to override anything.

I build the URL with UriComponentsBuilder and a template, then encode it. That handles names with spaces or accents better than plain string concatenation. One edge case: a subclass with no class-level @RequestMapping, or one whose value array is empty, would throw. Each subclass probably needs a look to confirm it sets both value and name. A name attribute that is left unset would give an empty label. A test should check that, for a missing id, the redirect path contains the subclass's mapping path and its name, encoded.